In ClipsFragment, the code that maps the crop rectangle from view coordinates back to bitmap coordinates uses terse local names, `m0` and `f`. That makes the mapping harder to follow for anyone maintaining the cropping logic. Rename them to say what they hold, with no change in behaviour.

On the main thread, before the image view is laid out again, this code reads the crop rect from `mCropView` and takes the image view's current image matrix. It copies that matrix's nine values into a float array and builds a `Matrix3` from them. It then inverts the `Matrix3` and loads the result into a fresh `Matrix`, which maps `cropRect` into bitmap space. The math is correct. The only problem is that `m0` and `f` say nothing about what they are, and `m0` even suggests there is some sequence of matrices.

I am renaming `m0` to `imageMatrix` and `f` to `values`. These are purely local renames, so the result of the inversion and mapping stays the same. I am not restructuring the code, for example by replacing the `Matrix3` round trip with `Matrix.invert`, because that could change numeric behaviour and would be a separate change. No new test is needed. Existing crop behaviour should still produce the same bitmap regions.